Screens that add a horizontal divider let their list adapter decide which rows get a divider, but they hand the adapter over through an unchecked cast. If an adapter ever stops providing divider visibility, the screen crashes at runtime instead of failing to build. We want that mistake caught at compile time.

In `setupRecyclerView`, `HorizontalDividerItemDecoration.Builder.visibilityProvider` receives the `HeaderRecyclerViewAdapter` after an explicit cast to `FlexibleDividerDecoration.VisibilityProvider`. The same cast appears in many activities and fragments. Several of them carry comments warning that the cast throws `ClassCastException` if the adapter does not implement the interface. The cast hides a contract that the type system could enforce. I want the adapter types to declare that they provide visibility, so each call site can pass the adapter directly. Keeping the cast and guarding it with an `instanceof` check would only swap a crash for silently missing dividers.

The catch is that `HeaderRecyclerViewAdapter`, and the concrete adapters used elsewhere, probably need to implement `VisibilityProvider` in their declared type. Otherwise the direct call will not compile, so each adapter still needs a look. Once no call site uses the cast, the import of `FlexibleDividerDecoration` here is unused and can go, and the warning comments at the other call sites become stale. Behaviour should not change: the same drawable and the same per-row visibility answers as before. A successful build is the main check. A quick test should confirm that rows hidden by the adapter still show no divider.